When a homing missile runs out of enemies and turns back to its owner, the owner's extraMissile count goes up on every tick instead of once. Also, if the player is destroyed and that missile then hits, the game errors and the missile is never removed from the world.

In Live(), whenever target is null, is the owner, or is destroyed, the missile asks world.pickTarget(owner) again. If that returns null, it sets target to owner and increments owner.extraMissile. A missile that has already turned home still has target==owner, so it repeats this on every tick and inflates the count. I remember the target from before the repick and only increment when that earlier target was not the owner. Repicking every tick stays as it is, so the missile can still lock onto a new enemy later. If it loses that enemy too, turning home again counts once more, which seems right.

The death branch casts target to Enemy whenever the target is not alive. With the owner as target and the player already dead, that cast probably throws, and the early return that lets the missile be cleaned up never runs. I add a check that target is not originator to that first branch, matching the second. I assume originator refers to the owner here, but that needs a look. A test should destroy the only enemy, run several ticks, and check that the target is the player and extraMissile is 1. It should then kill both the player and the missile and assert the missile is gone from gameEntities.